WebViewLauncher builds its URL request chain against placeholder imports and single-letter calls (`.a(...)`) for Disposable, Function1 and Single. That code says nothing about what it does and does not line up with the real RxJava and Kotlin APIs. It should read as the actual observeOn/subscribe call on RxJava types, so it is clear and builds against the real libraries.

Right now WebViewLauncher imports Disposable, Function1 and Single from a placeholder package. It folds the request factories over `Single.just(urlRequest)` with `RequestTransformChain`, then calls `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. The first `.a` is the main-thread scheduler hop and the second is the two-consumer subscribe that yields the `subscription` disposable. The names hide that, and I can't check the calls against RxJava. I'm pointing the three imports at `io.reactivex.disposables.Disposable`, `kotlin.jvm.functions.Function1` and `io.reactivex.Single`, and calling `observeOn` and `subscribe` by name. Other view models are moving to these same names, so doing it here keeps things consistent.

I'm leaving AndroidSchedulers, RequestCallFactory, CollectionReduceKt and the rest as they are. Whether that AndroidSchedulers import matches `io.reactivex.android.schedulers.AndroidSchedulers`, which other classes now use, still needs a look. Behaviour should not change: results still land on the main thread and go to the same success and error callbacks. A test should pin that both a successful and a failing transform chain reach the right callback on the main thread.